The offset helpers in PaymentUtils read the Indicator's settings through single-letter fields and methods (q, c, i, d, e, f, a(), b()). Nobody can tell from these names which value is the count, the radius, the stroke, the padding or the orientation, and that makes the offset math hard to check or change safely. The Indicator now exposes these values under descriptive names. I want the helpers to use those names so the left, top and horizontal offset calculations read clearly. The computed offsets must stay exactly as they are today.

computeHorizontalOffset, getLeftOffset, getTopOffset and the method that picks left or top by orientation all reach into Indicator through opaque members. In computeHorizontalOffset the local names say what each value is supposed to be: q is the item count and c the item width, i is the item offset and d the drag item offset. Elsewhere c is the base offset when animation is not DROP, e is added at the end of getLeftOffset and f at the end of getTopOffset, and a() and b() are compared against AnimationType.DROP and Orientation.HORIZONTAL. Indicator now has readable members for these, so I map each one: q becomes count, c becomes radius, i becomes stroke, d becomes padding, e becomes paddingLeft, f becomes paddingTop, a() becomes getAnimationType() and b() becomes getOrientation().

This has to be a pure rename. The loop, the halving of itemOffset, tripling the radius for DROP, adding twice the width for DROP in the horizontal case, and the orientation branches all stay as they are. I keep the local variable names inside computeHorizontalOffset, such as itemWidth and dragItemOffset, and only change what they read from. Those locals don't match the new field names. For example, itemWidth is assigned from radius and itemOffset from stroke. I leave that mismatch alone because renaming the locals would widen the change without making the arithmetic clearer. The main risk is swapping two same-typed int fields, say paddingLeft with paddingTop or stroke with padding. The compiler won't catch that, so I check each mapping against how the value is used.

Every other caller of the old single-letter members on Indicator probably needs the same update, and those callers still need a look. A test should build an Indicator with distinct values for count, radius, stroke, padding, paddingLeft and paddingTop. It should check getLeftOffset and getTopOffset for both orientations, with and without DROP, against the values the current formulas give. Using distinct values means any field mix-up shows up as a wrong result.